Callers of XProjektKonto's optional accessors, getProjektVorgang() and getProjektElement(), have to cast whatever the Optional holds to ProjektVorgang or ProjektElement. These casts clutter the code and hide type mistakes until runtime. The accessors should carry their element types, so callers need no casts.

Here, the filter over getAllKostenBuchungen() casts getProjektVorgang().get() to ProjektVorgang twice: once in the null check on getProjektKopf(), then again to read it. The same cast shows up in XProjektKontoRepositoryImpl's id comparison, and SKostenBuchung casts getProjektElement().orElseThrow() to ProjektElement. The casts only exist because the Optional's element type is not known at the call site. So the fix belongs in the accessor declarations, probably by declaring them as Optional<ProjektVorgang> and Optional<ProjektElement>. Adding a typed helper would leave the loose signatures in place.

Once the accessors are typed, I drop each cast and leave the logic alone. Absent links still return false in the filter, and orElseThrow still throws when there is no element. Other callers that still cast become redundant, and I need to find them across the project. A test should check that bookings with a missing konto, vorgang or kopf are filtered out and that a matching kopf id is kept.